Code that inspects LogicFFF formulas compares getKind() against bare numbers such as 42 to 46. The comparisons and comments are hard to read and easy to get wrong. The kinds should be referred to by name everywhere they are checked, with behaviour unchanged.

In OcclusionOffset, getTopLevelBecomes pops formulas off a stack. It collects each LogicFFF whose getKind() equals 46 and descends through LogicBinary nodes with operator 1. Anything else is dropped, along with whatever lies beneath it. Only the comment above the comparison calls these "becomes" formulas; nothing there ties 46 to the change-true kind. The same bare numbers also appear in the action finders and in the visitors' switch statements. I want each number replaced by the matching named constant on LogicFFF.FormulaKind: HOLDS, OCCLUDE, REASSIGN, INTERVAL and CHANGETRUE for 42 through 46. A local named constant would only rename the number inside one file, so it is not enough on its own.

Here the only edit is the CHANGETRUE comparison plus its javadoc. Operator 1 stays numeric. Other classes use the bare names in switch labels, so those constants must be usable there. A test should confirm that getTopLevelBecomes still collects exactly the change-true formulas under nested operator-1 binaries and still drops other nodes.